In the title screen, the method names for drawing are misleading. The scrolling story text shown in phase 2 is drawn by a method called "credits", while the actual credits shown in phase 7 use a separate "highlight credits" name. Rename them so each name matches what is on screen, with no change in behavior.

The phase switch in TitleScreen calls drawCredits for case 2 and drawHighlightCredits for case 7. The case 2 method renders the wrapped story paragraphs: the setup code builds titleLines and the other arrays from GameData strings, resets scrollY to 290, and notes that unloadPhase(2) nulls them again. So the name drawCredits describes something else. The real credits screen is the case 7 method, and the "Highlight" prefix on it adds nothing. I rename the phase 2 method to drawStory and the phase 7 method to drawCredits. I also update the comment above the wrapText setup that refers to drawCredits, so it names drawStory.

The order matters because drawCredits is reused. I have to rename the old drawCredits to drawStory first, or the class ends up with two methods of the same signature. Both methods are private, so callers outside the class should not be affected, but I will still search the project for any reflective or string references. Behavior is unchanged, so the check is that phases 2 and 7 render exactly as before.